The country list adapter extends RecyclerView through unclear short names like e_2, z_2, a(), b(), e(), f() and d(), so no one can tell what each method does or whether it really overrides the adapter lifecycle. The same holds across the app's other list adapters. The adapter should use the standard RecyclerView adapter vocabulary, with the same behavior as today, so it is readable and maintainable and works with ordinary tooling.

Today CountriesAdapter extends RecyclerView.e_2<RecyclerView.z_2>, and its CountryViewHolder extends RecyclerView.z_2. It overrides a() to return the row count, with a null list counting as zero. It overrides b(int) to use the position as the item id, f(ViewGroup, int) to inflate row_countries, and e(holder, position) to bind a CountriesModel2 with highlighting. setCountries calls d() after swapping the list. These map directly onto Adapter, ViewHolder, getItemCount, getItemId, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. I rename each one and keep every body the same: the null-safe count, position as id, inflating through the constructor-set inflater, and the cast in bind.

I do this with plain renames rather than a wrapper or adapter shim over the old names, because the bodies already follow the standard contract. A shim would keep the unclear vocabulary alive. The other adapters, VideosAdapter, SavedVideosAdapter and BillingAdapter, get the same treatment. There, f() on a holder becomes getAdapterPosition() and the raw Glide builder chain becomes Glide.with(...).load(...).override(200, 200).into(...), so the whole set stays consistent. It still needs a look whether anything else calls the old short names on these adapters. A test should check that getItemCount is 0 for a null list and equals the list size otherwise, that getItemId returns the position, and that setCountries leads to a refresh of the bound rows.